When the contest entry screen is re-created, for example after a rotation, it loses the entry it was showing. Voting then fails, and the fame count never reaches the server. The screen should keep its entry across re-creation so that votes still work.

The fragment reads CONTEST_ENTRY from its arguments when savedInstanceState is null, and from saved state otherwise. Its own comment admits that nothing ever writes CONTEST_ENTRY into saved state. So on re-creation the lookup finds nothing, mContestEntry is missing, and the vote button and fame count have nothing to act on. The fix that matches the existing read path is to override onSaveInstanceState and put mContestEntry there as Gson JSON under CONTEST_ENTRY. That is the same form the lookup already parses. Re-reading the arguments on every creation would also work, but it would throw away any vote count changed since launch. I'll update the comment to match.

While I'm in the fragment, the Realm opened with getDefaultInstance in onViewCreated is never closed. Re-creation makes that leak repeat, so I'll close it in onDestroyView. The test builds the activity and saves its state, then builds a second instance from that bundle. It waits for the fame text to start with "0 ", clicks vote, and then expects the server to count one vote and the text to read "1 ".